The folder background picker's item binding is cluttered with throwaway locals that only rename `context`, the preview URL and the icon's expand layout. It should read plainly, and the square-versus-wide preview choice should clearly depend on the same layout as the tile shape.

In the binding method of `FolderBgAdapter`, after sizing the tile, the code copies `icon.expandLayout` into `l`, `context` into `ctx`, and `mBean.previewUrl` into `mPreviewUrl`. It then picks `preview2` when the expand style is 0 and `preview1` otherwise, calls `Request.setPreview`, and attaches a mode-0 `ClickHandler`. The comment requires this choice to agree with the tile shape chosen above. Re-reading `icon.expandLayout` hides whether it is the same object that decided the shape. The earlier part of the method probably already holds it as `layout`, so I test that directly and pass `context` and `mBean.previewUrl` inline. The null check has to stay, and the smart cast only compiles if `layout` is a stable val, which I still need to confirm. I need to check that `layout` really is `icon.expandLayout`, or else record the change in source.

The same inlining of single-use locals applies to the deferred-drop runnable in `FolderClosure15`, which calls `onDropCompleted` directly with its captured fields. A test should bind items with expand style 0, with another style, and with a null layout. It should assert which preview path reaches `setPreview` and that clicking still saves the bean and closes the dialog.